In DownloadPathManager, the private lazy fields that hold the two download loaders are named as if they were managers. They actually stand for per-queue loaders, the normal queue and the silent queue, each with its own root directory. Readers confuse them with the public manager accessors. The fields need names that say they are queues, and the public API must not change for callers.

Right now the class keeps two lazily built private fields, normalManager and silenceManager. They wrap DownloadLoaderDefault.getInstance() and APKDownloadLoader.instance, and each one sets its root directory from SystemUtils.getRootDir() plus SystemUtils.getDownloadDir(false or true). The KDoc below the accessors already talks about the "queue directory" (所在队列目录). So the field names clash with how the class itself describes these objects, and they also mirror the public getNormalManager/getSilenceManager names. That makes it unclear whether a "manager" here means the loader or the path manager.

I'm renaming only the private backing fields to normalQueue and silenceQueue. getNormalManager() and getSilenceManager() keep their names and return types, so external callers are probably unaffected. I'll still search the project for any reflective or same-file use of the old field names. The lazy initialisation and the root-directory setup stay exactly as they are. A test only needs to confirm that each getter still returns the same singleton, set up with the matching root directory, the false or true download-dir flag.